In ReplaceMacro.calculate, the record block fetched from the parent's block list and the value looked up in replaceMap are each cast explicitly, though their types already appear to be known. The casts add noise and probably trigger redundant-cast warnings. The method should read cleanly and behave exactly as before.

Right now calculate gets the block at blockIndex from mBlockProc.getParent().getMVBlockDataProcList() and casts it to RecordBlock. It then reads the field text for the row, looks that text up in replaceMap and casts the result to String. A null result becomes an empty string, and the value is written back through mBlockProc.setFieldData. Both casts look redundant: the block list is probably typed to hold RecordBlock, and replaceMap is probably a map with String values. I should check both declarations before relying on that, because if either is a raw or wider type, dropping the cast breaks compilation.

Taking out the casts is the whole job. Adding suppression annotations or touching the declarations would be more than is needed. Nothing else in the method changes, including the null-to-empty fallback. There is no new behaviour to test. It is enough that the file compiles without the casts and that a lookup that misses still writes an empty string.